In the challenge screen, a timeout prompt can still offer a video for more time after the player has already turned that offer down, either by pressing Cancel or by letting the 10-second restart countdown finish. Once the challenge restarts either way, later timeouts should offer no video. Each fresh 30-second timer should also start with a full progress bar, not a partly filled one.

Today the Cancel handler of `challengeDialog` stops `autoRestartTimer` and puts `restartSeconds` back to 10. The restart timer's finish path calls `startTimer()`, resets `restartSeconds` and dismisses the dialog. Neither path touches `waitingForVideo`. That flag probably decides whether a timeout message offers the video, so it stays true and the next timeout offers it again. I will clear `waitingForVideo` in both paths. In Cancel I put it outside the `autoRestartTimer != null` check, because it must clear even when no restart timer is running. This differs from `AlarmScreen`, which clears `timedOut` only inside its `restartTimer != null` check.

`startTimer()` sets `timeLeft` to 30 and passes it straight to `setProgress`. The bar is probably on a 0–100 scale, which the tick handler probably uses too, so the bar starts at about a third. I will scale it as `timeLeft * 100 / 30` and check that the tick code uses the same scale.

Tests should cover three things. After Cancel, a second timeout shows no video offer. After the auto-restart finishes, the same holds. Right after `startTimer()`, the bar reads 100.